The box layout in BookingSummaryKt still builds its node through older helper holders. Modifiers are materialized with a static ModifierMaterializer call, and node properties are set through UiNodeSetters accessors. Other composables in the project are moving to the standard Compose entry points. This file should follow the same conventions so the layout code reads consistently across the project and keeps compiling against the shared setters.

Right now the summary box materializes its modifier with ModifierMaterializer.materialize(composerImpl, boxModifier). It then pushes the measure policy, the local map, the compound key hash and the materialized modifier onto the node through UiNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The sibling composables are being switched to the composer extension materialize from androidx.compose.ui and to the NodeSetters holder. Its names are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll do the same here: add the import for the materialize extension, call it on composerImpl, and swap the four setters. The local map maps to SetResolvedCompositionLocals, which is the name the other files use for that slot.

I'm deliberately leaving UiNodeSetters.factory and the UiNodeSetters.applyKeyHash update alone. Two of the other files also keep their applyKeyHash-style update on the old holder, and this is meant to be a minimal, like-for-like swap. The node factory in this file still needs a look against NodeSetters.Constructor later. The order of the set calls stays as it is, and so does the key-hash update between them, because reordering could change when the node sees its key hash. A test should check that the booking summary box still composes and recomposes. It should keep the same modifier and measure policy, and on recomposition it should reuse the existing node rather than create a new one.